In the jetpack screen, the heat bar is sized using a variable named for the fuel bar. Both bars draw at the same 30-pixel width, but anyone reading or changing the heat bar code is told it depends on the fuel bar, which is misleading. It also invites someone to change the fuel bar width and unknowingly resize the heat bar. The width value should be named as the shared width of both bars. The on-screen result must not change: same positions, same widths, same fill maths and colours.

Right now the render code declares `fuelBarWidth = 30` next to the fuel bar's x, y and height. It uses that value for the fuel background and the fuel fill width. In the heat section it uses the same value for the heat background and for scaling `heat` against `ModularReactorJetpackItem.MAX_HEAT`. Functionally that is fine. The problem is the name. It reads as fuel-only, while it is really the one width both bars share. A reader of the heat block has to go back up to find where it is defined.

I could give the heat bar its own `heatBarWidth` to match `heatBarHeight`. That would mean keeping two literals in sync to keep the bars aligned, and the bars are clearly meant to match. Renaming the single value to `barWidth` says that directly and keeps one place to change it. I'm leaving `fuelBarHeight` and `heatBarHeight` separate because the heights really are per bar.

This is a pure rename within the method. I update the declaration, the two fuel uses and the two heat uses. The width computations keep the same float division and int cast, so the fill width at a given fuel or heat value stays the same. The colour thresholds stay untouched. No other code should reference a local variable, so nothing outside this method needs to change. There is no real behaviour to test. A quick visual check, or comparing rendered bar extents before and after at a few fuel and heat values, would confirm nothing shifted. The code comments give the expected fills: 15 px at half fuel and 18 px at heat 600.